The string helper interface behind kotlin.text's StringsKt is still called by the opaque name no3, so calls like no3.P0 and no3.w0 in DockAnimationAction and elsewhere say nothing about what they do. Give it a descriptive name everywhere, with behaviour unchanged, so readers can follow the text handling.

In DockAnimationAction the handler reads the state value as a String and runs it through no3.P0(...).toString(). It then starts SubmitTextTask on the coroutine scope only when no3.w0 does not hold for that text. The same interface is used for label fallbacks via K0, splitting via H0, logcat tag trimming via O0 and line scanning via t0 in several other classes. The name no3 tells a reader nothing. The interface itself describes its members as handing on to StringsKt, so StringFunctions is an honest name for it.

This is a pure rename. I considered inlining the StringsKt calls directly. That would touch far more lines and would risk changing the overloads or argument order. I will rename the interface, update every call site and import, and fix the comments that name no3, including the one here. Members keep their short names for now. The build should pin this down: no remaining no3 references, and the submit path behaves exactly as before for blank and non-blank input.